The GroMore reward video adapter and the splash and banner adapters have moved to the shared ad SDK types. The TopOn reward video adapter (`RewardVideoAdapter`) has not. It still imports the old callback, settings-receiver and config types. It also uses method and field names that no longer match its base class and the preloader's requester contract. It should build against the same shared types and names as the other adapters. Loading, showing, failure reporting and ecpm/platform reporting must behave exactly as they do now, so reward video ads keep working.

Today `RewardVideoAdapter` imports `AdCallback` from `callback`, the settings-receiver interface from `ad.sdk`, and `AdConfig2` from a mediation config package. The sibling adapters are moving to `app.ads5.AdCallback`, the new `ad.sdk` adapter interface and `app.sdk.core.net.model.AdConfig2`. The constructor stores its `PlatformRequest.create(adRequest, 4, getAdSource())` result in a field called `tracker`. `closeTips` reads `mAdManager`. The requester hooks are `showAd` and `notifyFailure`, and both carry `@Override`. The splash, banner and GroMore adapters now write `reportBuilder`, so `AdController` probably exposes that name, and probably `adManager` too. The old names are left dangling here.

The cause is a shared-contract rename that this file missed. Both hooks are `@Override`s, so their names have to match what `AdPreloader.AdRequester` now declares. From how the siblings are being aligned, I expect those names to be `deliver` and `fail`. I'll confirm that against the interface rather than assume it. I could add forwarding shims or keep the old imports next to the new ones, but that leaves two parallel vocabularies. The other adapters already commit to the new names, so this one should match them exactly instead of carrying aliases.

The rename goes well beyond the signatures. `fail` is also called from inside this class: once in the fallback branch of `deliver`, which records a metric and fails with 12400, and once in the load-error path, which formats the error code and full error info before failing and tearing down `tipsDialog`. Both call sites have to be renamed. Otherwise they would point at a method that no longer exists, or at a base-class method with different behaviour. The same applies to the block that reports the ecpm. It checks `tracker != null`, compares the decoded platform string against `getPlatform()`, sets the platform name, then chains `codeId(...).ecpm(...).extValue(...)`. Every `tracker` reference there becomes `reportBuilder`, and the null check and ordering stay as they are.

The edge cases to watch are the null guards. `deliver` branches on whether `AdManager2.getInstance().getAdConfig()` returns a config. `closeTips` must still skip `close()` when the manager field is null. The ecpm block must still bail out when the builder is null or the platform does not match the decoded value. I won't try to interpret the encoded strings; they pass through unchanged. The `AdConfig2.AdConfigModel` reference has to resolve through the new import, so I need to check that the nested model type exists under the new package.

Other parts have to move with this file. The splash, banner and GroMore reward adapters are already being updated. Any remaining callers that invoke `showAd` or `notifyFailure` on these adapters, probably inside `AdPreloader`, need to call the new names. I also need to check that `AdController` has a constructor matching `(adRequest, adInfo, source, activity, true)`, because the splash adapter is being adjusted to pass the tag through. Whether any other code reads `tracker` or `mAdManager` still needs a search.

For tests, the first requirement is that the module compiles with every adapter implementing the same requester contract. Behaviourally, a test should pin down three things. When the config is null, or a show is otherwise not possible, `fail` is reached with code 12400 and the tips dialog is closed. A load error reaches `fail` with code 12400 and a message formatted from its code and full error info. When the platform matches, the report builder receives the platform name, placement id and ecpm string. A null manager in `closeTips` should not throw.